Several behaviours in the app are wrong. Daily sign-in works only once: after the first day, every tap says "already signed in today" forever, so the total never grows. The timer on the time tab jumps a second as soon as it is started or resumed, so it runs ahead of real time. The quick-entry buttons on the home tab (the first one and "more") should switch to the time tab and the video tab. The privacy policy and user agreement pages should load over https. Tests should cover each of these.

In `SignInActivity.onSignClick` the guard reads a boolean, `has_signed_today`, and sets it to true after a successful sign-in. The existing comment says nothing in the class ever resets it, so after one sign-in the flag stays true and every later tap hits the "今日已签到" toast. I could add a reset somewhere, but there is no dependable moment to do that. It is simpler to store the date of the last sign-in as a `yyyy-MM-dd` string under `sign_date` and compare it with today's date formatted the same way. The date is local to the device, which fits what users mean by "today". An install that still has the old boolean has no `sign_date` yet, so the user can sign in once more and then the new key takes over. I think that is acceptable. I can leave the old key unread. The count update and `editor.apply()` stay as they are.

The test should sign in once and check that a second tap the same day is refused. Then it should write an earlier `sign_date` ("2000-01-01") into the `sign_info` prefs and check that the next tap raises the count to 2. The later check, which opens a fresh `SignInActivity`, must then expect 2 and not 1.

With the timer, the current test shows that tapping `iv_time_btn2` puts "00:01" on the display right away, and resuming after a pause adds another second at once. The tick is probably run with no delay when the timer starts. I need to read the timer code to be sure. What I want is this: starting leaves "00:00" and the display reads "00:01" only after one second has passed. While paused for five seconds it stays the same. Resuming does not change it, and one second later it reads "00:02". The test should check each of these by idling the main looper for a set time.

The quick-entry buttons `qib1` and `qib_more` need to switch tabs on the main activity. The test should check which fragment is shown and which tab is selected: `TimeFragment` with `tab_time`, then `MoreVideoFragment` with `tab_video`, and the earlier fragments hidden. For the privacy pages, the URLs that are built need the https scheme. The expected URLs in the content test change to match. I still need to find where those URLs are put together.